Callers all over the console check whether a StandardDialog was confirmed by comparing `showDialog()` to the bare number 1, with comments explaining that "1 means OK". The meaning is hidden in a magic number repeated everywhere. Every OK/cancel check should compare against a single named "OK" result provided by StandardDialog, so intent is clear.

In this verifier, two places show a `SingleItemSelectionPanel` inside a `StandardDialog.createOkCancel` dialog. Each treats `dialog.showDialog() == 1` as confirmation and anything else as cancel. One of them carries a comment saying exactly that. The same literal appears in the report actions, the repository commands, the permission panels and `CheckNamesButtonActionListener`. If the dialog's return codes ever change, every one of those checks breaks silently. I want StandardDialog to expose one named constant for the OK result, `OK_OPTION`, with the value 1 so behaviour stays identical. Every caller then compares against that constant.

A named constant on StandardDialog fits better than a boolean helper because some callers put the call on the left of the comparison and one uses `!=`. A constant replaces the literal with no restructuring. Files that don't yet import StandardDialog need the import added. A test should assert that `OK_OPTION` equals the value returned when OK is pressed.